Many building detail screens have a private helper named updateEmbeddedFlag, but in each screen it does something different: setting the title and level, loading data, showing notices, wiring sliders. The name tells a reader nothing. Each helper should carry a name that says what it actually does.

In the brewery screen, updateEmbeddedFlag only sets the title from getData().getName() and the title count from getData().getLevel().intValue(). It runs after closeIfRequested() returns false and before updateHeader. No flag is involved, so the name misleads anyone reading the refresh flow. Clinic and school do the same work, so I give all three the same name, updateTitleAndLevel. The industry building screen appears to use that name already. The other screens get names that match their own bodies: loadBuilding, loadFestivals, updateWinterNotice, applyImmigrationChange, setupSliders, setResourceBars, and so on. I keep them separate rather than moving title and level into a shared helper on BuildingDetailView, because each one casts model to its own response type.

This is a rename of private methods only, so the call order and behaviour stay the same. The brewery still reads getData() twice, and it throws if the data is null, as before. Each call site has to change in the same edit. I should also search for leftover references, such as comments that still mention the old name. No new test is needed beyond the existing refresh behaviour still passing. A quick check that the title and level still show after a refresh would confirm nothing was dropped.